The status bar helper's `darkMode(activity, true)` gives a light bar with dark icons, which is the opposite of what "dark mode" suggests. `darkMode(true)` should mean a dark status bar with light icons. The page-style helpers that set dark or light status bar text must keep their current look.

Today `darkMode(activity, dark)` returns early below API M. Otherwise it reads the decor view's system UI visibility and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `dark` is true, clearing it when false. So `dark` really means "dark icons", and the doc comment admits that. That clashes with the method name.

I could rename the parameter and fix the comment, but callers would still read `darkMode(true)` as a dark bar. Instead I'll keep the flag logic in a package-private `darkIcons(activity, darkIcons)`, whose boolean maps straight onto the flag. The public `darkMode` will then call it with the negated value. The early return and the preservation of the other visibility bits stay as they are.

`StatusBarUtil2` lives in the same package. Its `setDarkMode` means dark text, so it must call `darkIcons(true)` directly, and `setLightMode` must call `darkIcons(false)`, so their behaviour does not flip. I'll also reword its comment. Any other direct callers of `darkMode` will invert, so each one needs a look.

A test on M or later should pin these down:
- `darkMode(true)` clears the light-status-bar flag.
- `darkMode(false)` sets it.
- Unrelated flags survive.
- `StatusBarUtil2.setDarkMode` still sets the flag.